The archive extractor works, but its method signatures are hard to read. The public entry points take parameters named file, str and turnsProgress, the URI helper takes app2 and activityResult, and the entry loop writes to a local called file2. The class comment even says the format is picked from the suffix of "str". A reader cannot tell which file is the destination folder, which string is the archive name, or what the progress argument is for. I want these names to describe their roles so the class explains itself. Extraction must behave exactly as it does now.

The class has three static methods. extract lowercases the archive name. If the name ends in ".zip", it wraps the stream in a ZipArchiveInputStream. Otherwise it can go through a GZIPInputStream feeding a TarInputStream. Either way it hands off to extractEntries. That method loops on getEntry until it returns null. It resolves each name against the target folder with resolveEntry, creates directories for directory entries, creates parent folders for file entries, and copies the bytes with FileUtils.copyStream. extractUri opens the content URI through the application's ContentResolver and calls extract, passing the name taken from the picked document. The logic is fine. The trouble is the naming. In extract, "file" is really the target folder and "str" is the archive name. The progress parameter is called turnsProgress, and I can't tell what that name means. The resolved output is file2, and the URI helper uses app2 and a bare activityResult for what is really the picked archive.

I'm limiting this to renaming. The parameters become targetFolder, archiveName and progress. The local becomes outFile. In extractUri, app2 and activityResult become app and archive. extractEntries keeps extractProgress, which already says what it is, but its first parameter becomes targetFolder to match extract. I could also restructure extract, for example by pulling the format check into its own helper. I'm leaving that out: it would mix behaviour risk into a readability change, and the current shape is small enough to read once the names make sense. Java parameter names are not part of the call site, so callers such as the import and install paths need no changes.

The class comment says the format comes from the suffix of "str", so it has to say archiveName, or it will point at a name that no longer exists. The other comments stay as they are, because they describe behaviour that doesn't change. That behaviour includes lowercasing the name so "DATA.ZIP" counts as zip, parent folders being created before a file entry is written, a repeated entry name keeping the last copy, and files already written staying on disk when an escaping entry stops extraction with an IOException. The same kind of naming cleanup is happening elsewhere: GameInstaller's id parameter becomes scriptUiType, and ImportResultHandler drops a redundant AppComponent cast. Each of those should also stay a pure rename or simplification.

Some edge cases need care. The local lowerCase has to keep reading from archiveName and not from some other renamed value. Every use of file2 has to become outFile, covering mkdirs, getParentFile and the FileOutputStream. None may end up pointing at targetFolder, or entries would be written over the folder itself. In extractUri, the same archive object must feed the URI, the name and the ExtractProgress constructor.

Existing tests should pass unchanged, and they are the main guard. Worth pinning down or confirming:
- a zip with nested directories and a file entry that has no directory entry extracts to the right paths;
- an uppercase ".ZIP" name is treated as zip;
- a .tar.gz round-trips;
- an entry whose name escapes the target folder still raises an IOException while earlier files remain.